QueryEditorDialog still imports its composer and compose-state types from the old `state` package, while the rest of the project has moved to a different composer type and package. The dialog should build and run against the current composer and state classes, like the other composable wrappers.

Right now the file imports `state.ComposeState` and `state.Composer`, and `invoke` casts its first argument to `Composer`. Neighbouring wrappers such as ScreenRenderer, ToggleLambda, DatabaseActionLambda and ConfigDialogContent are being moved onto `runtime.ComposeState` and `Z.n_2`. The name `n_2` is unclear, but it is the type those wrappers now cast to and pass on. Left alone, this file probably fails to resolve its imports. Even if it compiled, the cast would not match what callers hand in.

The fix is to re-point the two imports and change the local cast in `invoke` to `n_2`. I am not adding an adapter or keeping the old type around. Nothing else in the body needs to change: the flags built from the constant 1 and the `Integer` check on the second argument stay as they are. If a caller still passes the old composer type, the cast throws a ClassCastException, so the call sites still need a look. A test should check that the file compiles and that `invoke`, given an `n_2` and an `Integer`, runs without a cast failure.